The button and image animation helper keeps its context, view and animation in fields shared by every instance. Each new instance overwrites them, so a later call can animate the wrong view, and a finished screen's context stays referenced after its animation. Each animation object should act only on its own view and should release nothing beyond its lifetime.

In AnimObjectQ, the fields animScale, mb, mi and mc are static. The methods RandomScale, GoAnimBottom and GoAnimImageView are static too. Constructing an instance writes into those shared fields. When two objects are created before either animates, GoAnimBottom starts the animation on whichever button was passed in last. The static Context also keeps the last activity reachable after that screen is gone.

I will make the four fields instance fields and make the three methods instance methods. The class comment will change to match. Any caller that uses the static form, like AnimObjectQ.GoAnimBottom(), will no longer compile, so I still need to check every call site and switch it to the instance it built. RandomScale still loads alpha first, so animScale is always set, and the banding logic is left as it is. A test should create two instances with different buttons and check that each one animates only its own view.